In getDefaultScaledBitmap, the local variables are named after the methods that produce them, decodeStream and createScaledBitmap. That makes the method harder to read than it needs to be. I want descriptive names that say what each bitmap is. Behaviour must stay exactly the same.

Right now getDefaultScaledBitmap decodes the byte array through BitmapFactory.decodeStream and returns null when decoding fails. Otherwise it scales the result to DEFAULT_SCALED_SIZE square with Bitmap.createScaledBitmap, recycles the decoded bitmap when the scaled one is a different object, and returns the scaled bitmap. The locals are called decodeStream and createScaledBitmap, which copy the API calls they come from. At a glance a line like decodeStream.recycle() looks like a method call rather than a variable, and that hurts readability.

I'll rename them to decoded and scaled and leave nothing else changed. The null check, the identity comparison that protects against recycling the returned bitmap, and the scaling arguments stay as they are. A similar rename of the stream called open in FileHelper.copyAssets belongs with this cleanup. There is no behaviour change to test. Existing tests, if any, should pass unchanged, including the cases for undecodable bytes returning null and for a bitmap already at DEFAULT_SCALED_SIZE not being recycled.